The assignment screens cannot reach the server through the user repository. There is no way to load a solo assignment's content or a team assignment, to submit the team form, or to submit or skip an assignment, whether on time or late. Without these, assignment start, skip and team-form screens cannot load or save anything.

The repository today covers users, quizzes, completed-unit history and clearing the user. Nothing in it loads or submits assignments, beyond fetching an assignment's result. The view models that are being filled in (assignment start, the skip dialog's submit model, the team form) all call repository methods for assignment content, team assignments, team-form submission and unlocking. So the repository needs thin wrappers over the matching `UserApi` calls. These are probably `getAssignmentContent`, `getTeamAssignment`, `submitTeamAssignmentUserInfo`, `unlockAssignment` and `unlockAssignmentPatch`, and I still need to confirm they exist with those signatures.

I wrap each call in `safeApiCall` like the existing methods do, so callers get a `Resource` and can show loading and error states. I don't let view models touch the api directly. A late submission is a separate PATCH keyed by `unitId` because it updates the history entry that already exists, while an on-time one posts a new one. I keep both methods and let the caller choose. I also need the `AssignmentRequest` and `TeamAssignmentRequest` imports.

Tests should pin down that each wrapper forwards its arguments unchanged, and that a late submit hits the patch endpoint with the request's unit id.